Two problems in the classroom player need fixing. First, in an AI class, if a knowledge video is playing and the user jumps to another video, the time already spent on the first one is lost, so study progress is under-reported. The watch time gathered so far should stay on the video being left. Second, when a grab-mic round starts with no duration, or one of three seconds or less, the view disappears right as its countdown ends, so nobody can grab the mic. Such a round should still leave a real window to grab after the countdown. Both cases need tests.

In KDKTGraspMicView, the start handler reads actionData.scrambleInfo.duration in seconds. A missing object or field reads as 0. It then calls startGraspMic with Math.max(duration, 3). The comment says three seconds "still covers" the countdown, but that is exactly the problem. The countdown itself takes three seconds before GRASP_MIC_OVER hides the view, so a three-second round ends when the countdown ends and leaves no time to grab. Any duration at or below 3, including the default for a missing field, has this problem.

I considered raising the floor to something like four seconds. I would rather make every duration of 3 or less become 6, and keep anything above 3 as it is. That always gives three seconds of real grab time after the countdown, and the comment can say so directly. Negative values also fall into the 6 case, which is fine. Durations above 3 that are still short, such as 4, keep their given value and so leave only a short window. That is what the server asked for, so I leave it alone.

For the AI class, KDKTAIClassActivity holds a VideoPlayer in mVideoPlayer, and the player keeps the current AIAction in mAction. When startPlay is called with a different knowledge video while one is already playing, the elapsed time probably never reaches the old action's learningTimestamp. It is probably only written on pause, completion or exit. The fix likely goes inside startPlay, or in whatever it calls first, so that the outgoing action's time is stored before mAction is replaced. I still need to check where learningTimestamp is updated today, so I do not count the time twice when the user leaves normally.

The tests go in ClassRoomsTest. The video test signs in and opens the guide-learn module with a resource and lesson. It moves through the storyboard and waits until a video is playing. It reads the first action through ReflectionHelpers and idles for about 2.5 seconds. Then it finds another knowledge video in mActionHelper's actions and calls startPlay on it directly. The assertion is that the first action's learningTimestamp is at least 2, with the actual value in the failure message. The grab test builds a plain Activity and hosts a KDKTGraspMicView in it. It calls onStartGraspMic with "{}", so the duration is missing. It idles the main looper for 3.5 seconds, just past the countdown, and asserts the view is still shown and enabled. With the current three-second floor, that test should fail.